For the company news article (job 89), a single picture inside the article that fails to load, such as one whose host cannot be resolved, should not take the article away from the reader. Once the page finishes loading, the article view must still be on screen. Nothing in the news feed tests checks this today, so a change that hides or replaces the page on any resource error could slip through unnoticed.

The news tests already open an article through the article() helper and exercise commenting on it, but none of them covers how the article's WebView behaves when loading goes wrong. The detail activity keeps its WebView in the mWebview field, which I can read with ReflectionHelpers. Its WebViewClient probably reacts to errors in onReceivedError. I need to pin down what the user sees when the failure is only a sub-resource, like an image, and not the main document.

I don't want to run a real network load under Robolectric, so I'll drive the client directly. I take it from shadowOf(page).getWebViewClient() and call onReceivedError with a WebResourceRequest for a png URL. WebResourceRequest is an interface, so a java.lang.reflect.Proxy is enough to build one. Every boolean method returns false, so isForMainFrame is false and the request reads as a non-main-frame resource. Every other method, getUrl among them, gets a Uri. That is fine as long as only those accessors are called; if the client reads the method or the headers, the Proxy would hand back a Uri and cause a cast failure, so I'll keep an eye on that. The error is an anonymous WebResourceError with ERROR_HOST_LOOKUP and a name-not-resolved description. I'll also call onPageFinished, since some clients swap views only at that point.

The test asserts page.isShown(). That covers both ways the article could disappear: the WebView itself being hidden, or an ancestor of it being hidden. I'm adding the Uri, WebResourceError, WebResourceRequest, WebViewClient and Proxy imports. If the test fails, the activity's error handling probably needs to check isForMainFrame before it hides the page.